This file imports `Objects` from the desugaring library's `j$.util` package and `U_2` from an unclear `b4` package. It should use the standard `java.util.Objects` and pull `U_2` from the `vision.bridge` package, so it compiles against the current source layout without depending on desugared library classes.

Right now the file depends on two packages that do not fit the rest of the build. `Objects` comes from `j$.util`, which belongs to the core library desugaring runtime rather than the JDK. `U_2` comes from `b4`, a package name that is unclear and probably no longer matches where that class lives. Both need to become ordinary imports. `java.util.Objects` has been available on Android since API 19, so I expect the methods used here to behave the same. I still need to confirm that no call relies on something only the desugared variant provides. For `U_2`, the class should now sit under `vision.bridge`. Keeping the old packages with forwarding stubs would preserve a confusing layout, so I would rather point the imports at the real locations.

Other files probably still import `b4.U_2` or `j$.util.*`, so I need to search the project and update them the same way. Moving `U_2` also means its own package declaration, and anything it imports, must change to match. A clean compile covers most of the risk. Beyond that, I want a test that runs the code paths calling `Objects` and `U_2` and checks they produce the same results as before, especially any equality or null checks.